The navigation drawer screen launches several screens (profile, goals and the reports screen for task history, attendance, conveyance, customer cash and incentives) by spelling out each class's full package path inline, while the payout entry just uses the plain class name. This is noisy and inconsistent, and it makes the menu handling harder to read and to maintain if packages are reorganised. I'd like these launches to refer to the screens the same way the payout entry does, with no change at all to which screen opens or which report id each menu item passes.

Right now the header click listener builds an Intent for com.draleren.socket.client.activity.ProfileActivity. In the item-selected handler, nav_goals targets the fully qualified GoalsActivity. Five items target the fully qualified ReportsActivity, each with its own "report_id" extra: "1" for task history, "24" for attendance, "3" for conveyance, "2" for customer cash and "28" for incentives. The nav_payout branch already uses the plain PayoutActivity name. Nothing here is broken. The inline package paths are just clutter, and they are inconsistent with the neighbouring branch.

I want to switch these to simple names: ProfileActivity, GoalsActivity and ReportsActivity. This only compiles to the same thing if those simple names resolve to the classes in com.draleren.socket.client.activity. That holds if this activity lives in that package, or if the file already imports them. I still need to check the package declaration and the import block. I also need to make sure no other class with the same simple name is imported or sits in the same package. An import that points at a different ProfileActivity or ReportsActivity would silently change the target screen. If the import is missing, I would add it rather than keep the qualified form. No other source file should need touching, because this is purely a name-resolution cleanup inside this class.

I'm deliberately keeping the if/else chain, the extras and their string values exactly as they are. Folding the five ReportsActivity branches into a lookup table is tempting, but it goes beyond the readability fix. A test should pin down that tapping the header opens ProfileActivity and closes the drawer. It should also check that each drawer item still resolves to the same component, with the same "report_id" values listed above, and that the payout item is unaffected.